The merchant copy of the self-delivery takeout receipt no longer builds against the current print builder. Its text calls pass named arguments the builder does not recognise (alignment, fontsize), and it calls the dish-table helper in a form that does not resolve. The handover, kitchen and deposit receipts have the same kind of breakage. Until this file compiles, merchant tickets for takeout orders cannot be printed at all. The wanted outcome is the same printed ticket as before, section for section, with every setting honoured as it is today, on the current builder.

The merchant receipt function walks through the template settings one section at a time. Each section is wrapped in a `?.let` and an `isPrint` check, and each calls `printBuilder.text` (or `PrintItem.text` inside the `block` for the redo marker) with named arguments. Those are `alignment`, `fontsize` and `bold`. The dish section calls `printBuilder.waimaiTableDataForFontSize(dishConfig, cashReceipt.dishList!!)` as if the helper were an extension on the builder.

The builder's text entry points take `align`, `fontSize` and `bold` as their parameter names. The handover receipt is being moved to exactly those names, away from `fontsize` and a misnamed `size` that carried the `Bold` value. So every named call here fails to resolve. The dish-table helper is probably declared as an ordinary function that takes the builder as its first parameter rather than as an extension, so the receiver-style call fails too.

I could make the builder accept both spellings, either with overloads or with extra defaulted parameters. But that leaves two vocabularies for the same thing, and every other receipt is being moved onto the one set of names anyway. Switching the call sites to positional arguments would also compile. However, the `Align`/`Fontsize`/`Bold` triple is easy to misorder, and the named form keeps each call readable, so I keep named arguments and only correct them. The dish helper gets called in its plain-function form with `printBuilder` passed first. I won't turn it into an extension just for this caller.

Behaviour must not move. The flow-number title still prints "自营外卖 #serialNo" at the configured size when enabled. When it is disabled it prints plain "自营外卖" large and bold, and a missing flowNo setting still prints nothing. The redo block still yields null when `redo` is false. The remark line still prints only for a non-empty remark. The discount line still sits inside the dish-total section. I leave the unchecked `dishList!!`, `dishTotalPrices!!` and `payAmountToTal!!` alone, along with the chain of `line()` calls around the paid amount. Tightening those is a separate decision from getting the file to build. Alignment and boldness are passed exactly as they are now, because only the parameter names change.

Other call sites need the same treatment. The handover receipt needs `fontSize` and `bold` in place of `fontsize` and `size`. In the kitchen takeout menu, the nested settings such as `ticketTo`, `flowNo`, `dishInfo` and `remark` are nullable, so they need explicit non-null access after the existing checks. The deposit receipt reads its fields as properties (`typeString`, `payInfoList`, `shopName`, `depositNo` and the rest) rather than through getter calls, and uses `fontSize`. Any other receipt still passing `alignment` or `fontsize` to the builder needs a look as well.

A test should build a merchant receipt from a known `CashReceipt` and template and compare the produced items with the expected ticket. It should cover the redo marker on and off, flowNo present but disabled, a null versus empty remark, and a zero or null discount. It should also check that every text item carries the alignment, font size and weight from the call site, because a misnamed or swapped argument is exactly what would slip through silently once names resolve.